The adapters open the other-user profile screen by building an intent from the class name written as a string. The compiler cannot check that string, so renaming or moving the profile activity would leave these taps failing only at runtime, when the activity is started. Profile navigation from notifications, contacts, search, event creation and pending requests should name the activity directly, so the build catches such breakage.

In the notification pending-request adapter, both the tap handler and the non-popup branch of the second handler take the sender's receiver id from getSender_data().getReceiver_id(). They build an Intent with setClassName(mContext, "com.cybetix.android.Activity.OtherUserProfileActivity"), put it under the "otherUserId" extra and start it. The literal works for now, but nothing ties it to the real class. A typo or a package move would only show up at runtime, probably as a missing-activity failure when the intent is started.

I import OtherUserProfileActivity and use the Intent(Context, Class) constructor instead. The extra key, the id source and the startActivity call all stay as they are. I am not adding a shared helper. Each call site is three lines, and the same string appears across many adapters: ContactBookAdapter, SearchUserAdapter, the EventCreate adapters, PendingRequestAdapter and others. I replace it the same way in each one and leave the extras alone. The import order matters little. A test should check that tapping a pending notification launches an intent whose component is OtherUserProfileActivity and whose "otherUserId" holds the sender's receiver id.